The test for the receipts screen checks that each tab shows the child's row, but it closes the screen without turning the phone. After a rotation, the selected receipts tab could come back empty or without "小明", and nothing would catch that. The test should cover the screen surviving a turn.

Right now, inside the loop over tabs, the test waits until the vPager ViewPager's current item equals the tab and shownTab(receipts) contains the text "小明". Then it finishes the activity at once. The test never rotates the receipts screen, so a recreated activity could restore its fragments wrongly and the suite would not notice. Further down, the test already turns the 置顶消息 screen with AppHarness.turn and checks the result.

I'll use the same helper here. After the wait, I turn the receipts activity and cast the result to a FragmentActivity. Then I wait on the turned activity until its shown tab is non-null and still shows "小明", and I finish the turned activity instead of the old one. I don't assert the pager index again after the turn. The point here is that a list with the child's row comes back. Whether the same tab index is restored could need its own check later. Waiting with FromMain.waitOn allows for the activity being recreated asynchronously. This change touches only the test.